The test classes each build their own damage sources: a MOB_ATTACK source from an attacker, a GENERIC source, or a local kill helper. This is repeated boilerplate that drifts between tests. Damaging an entity in a test, with or without an attacker, should take a single shared call that every test uses.

In PlayerTest, the rw-counter check kills five BADUN mobs by spawning each one and calling hurt with a new DamageSource built from the overworld's MOB_ATTACK holder and the player. Other tests repeat the same pattern in their own ways: DamageTest has a package-private by(attacker) helper, and MobTest has a kill helper. The shared TestWorld class is about to gain a hurt(entity, amount, attacker) helper. With no attacker it builds a generic hit, and with one it builds a mob-attack hit. I'm switching this loop to that helper so every test builds sources the same way.

Once the loop uses the helper, the DamageSource and DamageTypes imports here go unused and should be removed. The attacker stays the player, because the rw counter probably depends on the player being the killer. The assertion that rw equals 5 after five kills still checks the same behaviour, and so does the LV_10 count after one tick.